Some local names in the formula code no longer say what they hold. They make the code harder to read and can mislead a reviewer. In FormulaAnalysis, the loop variable over the imported package names is called "page". The generated method is held in "newMehtod", which is misspelled. The digest in shaStr is called "sha1" even though it is created for SHA-256. The class loader is built from a fully qualified reference to FormulaAnalysis inside that same class. Please clean these up so the names match their contents, with no change in behaviour: the same imports, generated classes and hash output.

Today FormulaAnalysis loops over FORMULA_IMPORT_PACKAGE with a variable named "page" and passes each trimmed value to POOL.importPackage. A few lines later, the loop over functionItem.getImportPackages() already calls its variable "packageName". The two loops do the same kind of work but use different names. When a formula method is built, the CtMethod from CtNewMethod.make is stored in "newMehtod", a misspelling. In shaStr, the MessageDigest is fetched with the algorithm "SHA-256" but stored in a variable named "sha1". That misstates which hash produces the hex string. MyClassLoader is given the class loader from kd.hr.hbp.business.service.formula.cal.FormulaAnalysis.class, which is written out in full inside FormulaAnalysis itself.

The fix is purely a matter of names. I rename "page" to "packageName" to match the second loop, correct "newMehtod" to "newMethod", and rename "sha1" to "sha256". I also shorten the class literal to FormulaAnalysis.class. Since I am already in the class, the simple name resolves to the enclosing type, so the same class loader is passed. I could move the hashing into a helper or use a constant for the algorithm name. That goes beyond what is needed, so I leave the algorithm string and the hex loop as they are.

The same kind of cleanup fits nearby code. In AbsHRMPCalcService, the per-key lock from HRLockObjectUtils.getLockObject is held in "obj" and can become "lockObject". In HRMPCalcServiceHelper, setFirstOrLastItemValue takes a flag "isFirstFag", which can become "isFirst" along with its javadoc @param. Every renamed variable is local or a private method parameter, so no callers need to change.

A test should confirm that behaviour is unchanged. shaStr should still return the same hex string for a fixed input. Generated formula classes should still compile and run with the same imports. setFirstOrLastItemValue should still pick index 0 when the flag is true and the last index when it is false.